The seller's order tests cover only one case: an order shipped in a single parcel. Orders can also go out in several parcels. When some goods have already left in an earlier parcel, the next parcel the seller sends should carry only the goods still waiting. The order should still end up in the shipped state (40). Nothing checks this today. A second parcel could quietly repeat goods that were already shipped, or leave the order in the wrong state, and no test would catch it. I want that case covered the way a seller actually works through the screens.

The one existing seller test, shipPaidOrder, drives the whole flow inline. It opens BusinessOrderDetailActivity and ticks the 大兴西瓜 row's iv_check_goods. It clicks tv_send_goods and builds the started ReplenishLogisticsInfoActivity. It opens the courier picker through tv_company_name, waits for the mPopKuaiDi popup field, and picks tv_select. It fills et_order_num with SF1001 and et_money with 10, presses tv_sure, and waits until the activity is finishing. After that it checks the order state is 40, looks up the package row, and reads it back through PackageDetailActivity.

The second test needs the same courier-form steps, so I'm moving them into a private ship helper. The helper takes the detail activity and a waybill number. Everything from the tv_send_goods click to the finishing wait goes inside it. The row ticking stays in the calling test, because the helper's job is to send whatever the screen already has ticked. The other choice is to copy the block a second time. That would give two copies of fragile popup-and-reflection steps that drift apart, so a helper is the cleaner call. shipPaidOrder keeps its behaviour; it just calls ship(detail, "SF1001").

For the new case, secondParcelTakesOnlyUnshipped, I build the partly-shipped state straight in the store rather than shipping twice through the UI. That keeps the test focused on the second parcel. ShopTests.order makes an order with state "20", which is a paid order. I take its one mallorderproducts row and copy it without the ID, so the store assigns a fresh row; this copy is the goods still to ship. I mark the original with Num_发货 = "1" and insert a packages row for it. That package uses the shunfeng courier, waybill SF1000, and the original row's ID in productids. Then I log in as member "1" and open the detail screen for that order.

The important edge case is what is preselected. In this test I don't tick anything before calling ship. The shipped row is already in a parcel, and the remaining row should be what goes into the next one. Whether the detail screen leaves only unshipped rows selectable, or the shipping call skips rows already in a parcel, still needs a look in the activity and the server handler. The test pins the outcome, not the mechanism. Both rows are the same product, so waiting for 大兴西瓜 only tells me the list has loaded. It doesn't tell me which row is which, so the assertion has to go on IDs.

Assertions: find the package whose LogisticsNo is SF1002. Its productids must equal exactly the new row's ID. That means the already-shipped row's ID is absent and nothing else is joined in. The order state must also be "40", just as for a single parcel. I don't check PackageDetailActivity again here, because the first test already covers that display.

No production code has to change for this test as written. If the assertion fails, the fix belongs in the shipping path, not in the test. The test also relies on the existing ShopTests helpers (field, shows, order, buyer, login) and on Store.obj and insert. Those already exist and need no changes.